The shared settings holder has field names that don't match what they hold. The float that multiplies every sprite's width and height is called speedScale, yet it never affects speed; it only controls on-screen size. Its neighbours have the same problem: level, hourMillis and soundEnabled are misleading names. Anyone working on the HUD stopwatch, the grid board or the tutorial atlas reads these as timing or audio settings and misjudges what the layout code does. The fields should be renamed to say what they mean, and nothing the game does should change.

In the stopwatch HUD's setup, each of the eight sprite slots gets updateVertexPositions, and then its offsetX and offsetY are multiplied by GameSettings.speedScale and truncated to int. A comment above this says sizes are scaled by speedScale, and the layout that follows works with those scaled widths. The multiplier is a size factor. It defaults to 1.0f in GameSettings' static block, and the comment in GridBoard describes a size of 80 turning into 120. Calling it speedScale sends a reader looking for frame timing or animation rates that it never touches.

I plan to rename the field in GameSettings to sizeScale and update every reader. For this renderer, that means the sixteen multiplications and the comment that names the field. I am keeping the eight unrolled pairs as they are, even though GridBoard already has a scaleSlot helper for exactly this pattern. Pulling that helper into this class, or looping over the slots, would change structure in a change meant only to fix names, and that would make the behaviour harder to compare.

While I'm in GameSettings, I'll rename the other misleading statics as well. level becomes bestScore, hourMillis becomes bestTimeMillis (its 3,600,000 ms default stays the same), and soundEnabled becomes tutorialPending. This is a Java static field, not a persisted key, so the rename has no migration concern. Every reference has to move at the same time or the build breaks. The references include GridBoard.scaleSlot, the textSize calculation in TutorialAtlasRenderer, and the reset in the test Driver, which assigns all of these statics back to their defaults.

The same naming problem shows up elsewhere in the parent context, and I'll fix it in the same pass:

- gridSize is really the view width. MatchBoardScene passes it to board.setSize and centres sprites on it, so it becomes viewWidth.
- pageCount in ButtonLayout is used as padding.
- The available flags on BannerPanel and BonusPanel are really musicOn and soundOn.

Comments that quote the old names, including the worked examples with numbers, need updating too, so the docs don't contradict the code.

No arithmetic changes anywhere, so I want tests that pin down equivalence. I'd like a test that fixes sizeScale at a non-unit value such as 1.5 and checks that the stopwatch's eight offsetX and offsetY values come out as the truncated products. I'd also check that a value of 1.0 leaves them untouched. Driver.resetStatics should restore every renamed field to its default, so that tests stay isolated from one another. Beyond that, the existing layout tests should pass unchanged.